The button components use hard-coded numeric resource IDs as their default background and foreground drawables. These numbers are generated and can change between builds, so the defaults break or point at the wrong drawable. The defaults should refer to the intended drawables by name.

In PrimaryButton the fallbacks passed to arr.getResourceId for index 2 (background) and index 4 (foreground) are raw integers. When a style sets neither attribute, the button loads whatever drawable the build happens to map to that number. That number comes from the build. Any new or removed resource can shift it, and the button then shows a wrong drawable or fails to resolve one. The fix is to use R.drawable.bg_primary_button and R.drawable.fg_primary_button. The existing mutate() and the optional tint from index 3 stay as they are.

The same pattern appears in SecondaryButton, including a literal in setBackgroundResource. I'll convert those to the bg_secondary_button and fg_secondary_button references too. Other files probably carry similar literals and still need a look. A test should inflate each button without the custom attributes and assert that the default background and foreground are the named drawables.